The password recovery dialog names its fields in a misleading way. The field holding the ApiClient is called sdkConfig, and the field holding the GameConfig is called accountInfo. The mode field is act_mode. Every click listener that reads these fields inherits the confusion. The worst spots are the calls where the two arguments sit in opposite orders, such as sendVerificationCode versus checkVerificationCode, or the two constructors. There, a wrong swap is easy to make and hard to spot. The names should match the types they hold, so that readers and future edits can trust them. Behaviour must not change.

PasswordRecoveryDialog holds an ApiClient in a field named sdkConfig and a GameConfig in a field named accountInfo, and its mode lives in act_mode. EmailDialogClickListener reaches into the dialog for these fields in several places. It passes them to the ForgotPasswordPhoneDialog and LoginAccountDialog constructors, to presenter.sendVerificationCode (ApiClient then GameConfig), and to presenter.checkVerificationCode, which takes them in the reverse order. An existing comment in the listener already warns about that reversal. Because the field names describe neither type, a reader cannot tell whether the arguments at a call site are in the right order without looking up the declarations.

I'm renaming the dialog's fields to apiClient, gameConfig and mode. I'm also updating every reader at the same time. That covers this listener, LoginClickListener (which calls sendVerificationCode and apiClient.unbindThirdparty), and the dialog's own constructors and switch statements. I'm keeping the argument order at each call site exactly as it is and changing only the names. A real swap would alter behaviour, and the goal is to make the existing order readable. I could add accessors or reorder the checkVerificationCode parameters instead, but either would touch the presenter's API and probably other callers. A plain rename keeps the change mechanical.

The comments need to change as well. The note about checkVerificationCode's argument order and the constructor javadoc about the mode 1 ordering should name gameConfig and apiClient, or they will mislead. The fields are public, so other classes may reference the old names. I still need to search the project for sdkConfig, accountInfo and act_mode on this dialog; the compiler will flag any I miss. For testing, it is worth pinning down that each call still receives the ApiClient and GameConfig in its current positions, especially for sendVerificationCode and checkVerificationCode. I also want to confirm that the dialog's mode still selects the same presenter and layout branches.